The splash screen posts its config request to a server address that is hard-coded in the URL. The application class and the exit ad screen do the same. Pointing a build at another config or ad server means editing each of these URLs. The server host should be set in one place and overridable at run time with the launcher.server system property.

Right now HDVdo_SplashScreen posts the package name to a config.php URL with a literal host baked into the string. HDVdo_MyApplication and HD_AdViewExit's HOST_URL each carry their own copy of the same literal. Retargeting them all means finding every copy, and missing one leaves the app talking to two different servers. The fix is a single shared value in Globals, SERVER. It reads the launcher.server system property and falls back to the current host. Each call site then builds its URL as "http://" + SERVER + its own path. I keep the scheme and the path at each call site rather than centralising whole URLs, because the paths differ (/example/config.php, /api/config.php, /prank_adservice/).

The property can carry a port, since it is simply spliced in after the scheme. When the property is unset, every URL should stay exactly as it is today. I also still need to check other files for copies of the literal host. A test should check that SERVER falls back to the default when the property is unset. It should also check that the splash URL picks up the override when the property is set before Globals is loaded.